The helper that reads a varp value from the game client is exposed as `getVarpValue2`. That trailing "2" implies an older or alternate version that doesn't exist and makes call sites harder to read. The accessor should have a plain, self-explanatory name, and every caller across the tasks should use it consistently, with no change in behaviour.

Today `TaskHelper.getVarpValue2(int key)` runs `Static.getClient().getVarpValue(key)` through `GameThread.invokeLater` and casts the result to `Integer`. Nothing in the helper justifies the "2". Inside this class, `toggleAutoRetaliateOn`, `getSpecialEnergy` and `clickTabButton` call it. Outside, `EasyClueBankTask`, `BankClueTask` and `BankRunTask2` call it, in their `isValid` checks and their quest-progress branches. The suffix is just an awkward name, so the fix is a straight rename to `getVarpValue`, keeping the same signature and body.

I'd rather rename than add a second method that delegates to the first. Two methods that do the same thing would keep the confusion alive. Because the rename breaks every caller, each call site in the task classes has to switch over at the same time. I should also search the other changed files for any remaining `getVarpValue2` references. Nothing in logic changes, so the tests only need to pin down two things: the project compiles, and the `isValid` and phase checks still read the same varp keys as before.